Our activities still cast every findViewById result by hand, such as (ViewPager), (Toolbar), (RecyclerView), (DrawerLayout), (ProgressBar), (TextView), and (RelativeLayout) for the banner ad container. The IDE and lint flag each of these as a redundant cast, which buries useful warnings. Please clean this up across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In DescriptionActivity, setupPager casts to ViewPager, setupToolbar casts to Toolbar, and onCreate casts the adViewtop view to RelativeLayout before passing it to AppUtils.loadBannerAd. findViewById is generic on current SDKs, so the compiler infers the target type from the assignment or the parameter. These casts add nothing, and the RelativeLayout import is there only for the one cast. The same pattern runs through MainActivity, DifficultyTestActivity, BookmarkQueActivity, PlayActivity, SubActivity, ResultListActivity and probably more, so I'll sweep them together. Where RelativeLayout then has no other use, I'll drop its import too, or the build fills with unused-import warnings.

The one call that needs care is the argument to loadBannerAd. Inference there depends on its parameter type, which I believe is RelativeLayout or a supertype. I still need to check that it isn't overloaded in a way that makes the call ambiguous. At runtime nothing changes: if a layout ever used a different view type, the implicit cast would still throw at the same point. No new test is needed. A clean compile plus the existing screens loading their banner, toolbar and lists is the real check.